The Ehcache manager factory reads the settings-file path from configuration on its own, and not the way the cache adaptor reads it. A "#home" prefix is not resolved to the home directory, and an unset path is passed straight to Ehcache instead of being refused. Both should follow the same rules, so a manager built by the factory uses the same settings file that the adaptor uses.

Today createCacheManager in LEhCacheManagerFactory reads "/devon/core/cache/configuration-path" through LConfiguration, defaulting to "". It hands that string to CacheManager.create as it is, so "#home" is never resolved and an empty path goes through to Ehcache. The adaptor's private getConfigurationPath already does this properly: it refuses "" with COR_CAC_012 and replaces the first "#home". I will make that method public and static, passing LEhCacheAdaptor.class instead of getClass() to the exception pitcher, and call it from the factory. Copying the logic into the factory would let the two drift apart again. This also removes the factory's only use of LConfiguration.

Separately, getCacheManager creates the manager and then looks it up in cacheManagerMap again. I'll have createCacheManager return the manager it registers, so no second map lookup is needed. In the adaptor, getEhCache should rethrow LRuntimeException unchanged rather than wrapping it as COR_CAC_004. A test should shut down the default manager, ask the factory for a manager, and check that its name comes from the settings file (for example "devonCache").